The foreign order confirmation dialog still reports its confirm and cancel taps through StatisticsManager, which the rest of the app is moving away from. These taps must keep reaching analytics under the same event names, separately for real trading and simulated trading. Otherwise order-funnel numbers drop out once the old helper goes.

The dialog's cancel handler sends -1 to the handler. The comment beside it says dismiss() does not fire the cancel listener, so -1 goes out only once. The handler then logs "tradepage_ordercancel" when tradeType is 0 and "simulatetradepage_ordercancel" otherwise. The confirm path follows the same split with "tradepage_orderconfirm" and "simulatetradepage_orderconfirm". Each call goes through StatisticsManager.onEvent, and that import is this file's only tie to the helper. Other classes are switching their StatisticsManager.reportEvent calls to ChannelEventReporter. For this dialog I call MobclickAgent.onEvent(context, id) directly, because its signature matches the existing onEvent(context, id) calls one for one. StatisticsManager.onEvent probably forwarded to that agent anyway, but I still need to check that it added nothing, such as a channel tag or extra parameters.

Nothing else in the dialog changes. The tradeType branches, the event strings and the message order stay as they are. I need to confirm the Umeng SDK is already a compile dependency for this module. A test should check that one confirm and one cancel each send exactly one event, with the real or simulated name chosen by tradeType, and that cancel still sends -1 only once.